InvitesViewModel and the other @HiltViewModel classes are not found at runtime, so obtaining one through Hilt's view model factory fails. Their Hilt module bindings need to land in the maps Hilt's factory actually consults, so these screens can get their view models injected again.

The binds method of InvitesViewModel_HiltModules is a @Binds @IntoMap with a @LazyClassKey on InvitesViewModel, and the key-set module's provide method does the same with a boolean. Neither carries a qualifier, so both feed the plain unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's view model factory probably reads only maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, which would leave these entries unseen and the lookup failing.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the lazy class keys and the method shapes as they are, because only the target map is wrong. The same two qualifiers go on every other *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. A test should resolve InvitesViewModel through the Hilt factory, and should check that the key set contains its class.